The career advancement tab misbehaves every time the user returns to it. Each resume reloads the course list, but the rows are added on top of the old ones, so returning from a course's details shows duplicate courses. Divider lines between role rows get thicker with each return. A failed network call leaves the progress spinner running forever. Tapping a course before the enrollment settings have loaded can crash the app. An empty result does not reliably show the "no courses" message. The tab should show a clean, correct list on every visit and handle these cases gracefully.

Right now `getAllCourses` always appends each response to `courseDetailsList`, and the comment on `onResume` states this outright: the list is reloaded on every resume but never cleared. Paging needs appending, so appending itself is fine. The real fault is that a fresh load starting at page one also appends. `modelURLVars` keeps the page index, and nothing I can rely on resets it when the chain restarts. So a resume may even request a later page rather than the first. I'll reset `index` to 1 and push it into `modelURLVars` at the top of `getCareerJobRole`, since that method starts the reload chain. I'll still confirm that `onResume` actually reaches it.

I want to keep the single adapter and the page-by-page growth. So I'll clear the list only when the response is for index 1, and then add the rows. Clearing on every response would break load-more. Building a new adapter on each resume would throw away the existing wiring and scroll state. On a non-empty page I also make the recycler visible and hide `textNoCourse`, so a list that was empty before can come back. On an empty page at index 1 I clear the list, notify the adapter if one exists, hide the recycler and show the empty text. Empty later pages keep their current role of ending paging. The outer branch currently shows the empty text only when `adapterAllCourses != null` and its count is zero. That skips the very first load, when no adapter exists yet, so the condition becomes "null or empty". The role-wise loader's empty branch gets the same clear-and-show-empty handling. That request probably isn't paged, so clearing without an index check seems right, but I'll verify it.

The crash comes from the click handlers. The comment there says `getCourseAndCategories` runs just before the course request, so either response can land first. Until then `courseEnrollModule` is null, and `getValue()` throws. I could chain the course load after the categories response. That would slow the first paint and tie two independent calls together. A null guard in both click handlers, and passing null as the `CourseConfigType` extra, is the smaller fix. With the guard, a non-applicable course tapped early won't get the `CourseDetailsNewActivity` intent. I still need to check that the code after the gate tolerates `intent` staying null along that path.

The growing dividers happen because `addItemDecoration` runs every time the job role and dream role lists are rebuilt. Moving the setup into view creation would need more restructuring. Checking `getItemDecorationCount() == 0` before adding fixes it where it happens.

For the spinner, `getAllCourses.onFailure` is empty today. It will hide `progressBar` and show the server error toast, guarded on `getContext()` in case the fragment has already detached. The role-wise, request-for-course and enroll failure callbacks also need to hide the progress bar. They already show their toasts. Two doc comments, on `getAllCourses` and `onResume`, describe append-only behaviour, so they have to be rewritten to match.

Tests should cover these cases:
- Resuming twice with the same first page gives the same row count.
- After load-more, a resume goes back to a single page.
- An empty first response shows `textNoCourse` whether or not an adapter exists.
- A failure from each call hides the spinner.
- Tapping a course before the enrollment module arrives doesn't crash.
- The role lists keep exactly one item decoration across several reloads.